The interview screen tests carry their own copies of the login, event lookup, candidate lookup, scan-screen and documents-dialog plumbing, and the evaluation and scan tests repeat much of the same. Some interview tests also build the candidate-list intent by hand instead of going through the real list. They retest the evaluation round trip that the evaluation tests already cover. Failed server replies are treated like answers. I want the interview tests to share one way of reaching screens with the other test classes and to drive real screens, so they stay short and fail clearly.

InterviewScreenTest gets to its screens through private helpers. interview() logs in as Ivan through event(), opens ProcessSelectionActivity, taps the interview widget and looks the candidate up on ScanCandidateActivity. lookUp() and event() call ApiHandler with a private Reply class that stores the response whether requestSuccess or requestFailed fires. openFromList() builds the InterviewActivity intent field by field, copying what CandidateFragment does for request 102 and passing a null FeedbackFormData. documents() opens AvailableDocumentDialog from the menu. EvaluationTest and the scan tests have their own login, upload-service and connectivity code.

This has two costs. The copies drift apart, and Reply hides failures: a rejected login or lookup shows up later as a parse error or a null, far from its cause. openFromList is worse. It is a second copy of CandidateFragment's intent building, so if the fragment changes, the test keeps passing against an intent the app no longer makes. I will move the shared work into one package-private helper class that the interview, evaluation and scan tests all use. Its fetch will assert that the call succeeded and report the server's message when it did not. The interview tests will then import interview and documents from it and call lookUp, lookUpOnScan, roundIds and goOffline through it. setUp will log Ivan in there. The camera grant and its Manifest import leave this file, so I must check that the shared flow still grants the camera permission the scan screen needs.

I will not keep openFromList and just move it. The supervisor case in otherInterviewersScoresByFlowAndEvent will open the real candidates tab through CandidateListTest.candidatesTab and tap row 0. It then builds the activity from whatever the dashboard started. The interviewer half uses the normal scan flow for event 1002. That pins the rule from both sides. An interviewer sees Group Discussion A with no scores where the event hides feedback. The supervisor sees "Status: Selected|Score: 8.0/10|Interviewed By: Bina Bose". The interview-another-candidate button stays GONE for the supervisor. The part that tapped the feedback card before its definition arrived depended on the hand-built null form data. Whether the real list can still produce that state needs a look before I drop it for good.

candidateListGetsPositionAndRoundScoresBack is really about the dashboard's row update and EXTRA_CANDIDATE_POSITION. It probably belongs with the candidate list tests, so I should confirm it is covered there rather than lose it. In the same way, interviewRoundOpensEvaluationAndReturnedCandidateUpdatesCard faked EvaluationActivity's result by hand. EvaluationTest already saves through the real screen and feeds its result back to the card. So here I only check that tapping round 103 starts EvaluationActivity with REQUEST_CODE_EVALUATION_ACTIVITY, candidate 9004, event 1001 and round score 103. A doc comment will point to where the result is checked. The roundInfoExtra and processExtra checks for that intent go with it.

Smaller cleanups follow. The offline documents test uses the shared goOffline instead of clearing networks on ConnectivityManager itself. The scan test compares round ids with roundIds instead of a loop. installPdfViewer declares throws Exception instead of wrapping MalformedMimeTypeException. position(), Reply and the now unused imports go away: ViewPager, RecyclerView, EditText, Round, RoundWiseStatus, User, ApiHandler, UserCredentialPersister and CandidateContactAdapter.

The tests should pin down a few things. A failing server call fails at the fetch with its message. The saved feedback map still reads back from the lookUp for 1001 and karan.shah. The supervisor screen opened from a real row shows tanvi.shah's email. The scan screen's next intent still carries rounds 103 and 104 in order.